Access to the JSON object held by JsonObjectWrapper is being renamed across the codebase, and the old field name no longer exists. LocationChangeHandler still uses the old name when it sends the pending location to the web page. It needs to use the new field so that it compiles and location changes keep working.

The handler builds a JavaScript call to BiblePlus.TextView.Location.beginChangeLocation. It casts pendingLocation.ToJsonValue() to JsonObjectWrapper, reads the wrapped object through its jsonObject field, serializes it with toString(), and passes it followed by this task's guid in single quotes. The wrapper's field is being renamed to json, and other callers such as Annotation and Element are switching from jsonObject to json. Once the old name is gone, this reference breaks the build.

The fix is to read json instead of jsonObject. Nothing else in the call changes: the format string, the quoted guid, the cast, and the wait loop afterward stay as they are. I don't want to add a getter or a fallback here, because every other caller uses plain field access to the same member. I still need to check the files not yet updated for leftover jsonObject references. A test should confirm that the script string still contains the serialized location and the guid in the same form as before.